In HeaderFooterAdapter's onCreateViewHolder, the header and footer branches each build a ViewHolder into a throwaway local variable and then return it. This adds noise and will likely be flagged by lint or static analysis. I want these branches to return the holder directly, with behaviour unchanged.

In onCreateViewHolder, when viewType is below headerViews.size(), the code wraps headerViews.get(viewType) in an anonymous RecyclerView.ViewHolder subclass. It stores that in a local named holder and returns it on the next line. The footer fallback at the end does the same with footerViews.get(viewType - innerItemCount). Neither local is read again, so each is just an extra line. Returning the new anonymous ViewHolder inline removes the redundancy and keeps the type and construction exactly as they are.

I considered a small shared helper for wrapping a View in a ViewHolder, since both branches build one the same way. For two one-line sites, though, that adds indirection for little gain. The inner-adapter delegation in between stays as it is, and so do the index math and the comment about headers and inner items. This is a pure refactor, so existing tests should still pass. The tests worth keeping pin down the header, inner and footer viewType boundaries and check that each returned holder's itemView is the expected view.